When a listing path goes through an archive nested inside another archive and continues past it, the nested archive's contents are matched against the wrong path segment, so one segment is skipped and the wrong entries come back. The listing should follow the segment right after the nested archive. A path that ends at the nested archive should still list everything inside it.

In addArchiveEntries, when an entry matches as a nested archive, it is extracted into workfolder. The code then recurses with nextLevel + 1. According to the surrounding logic, nextLevel already points past the archive's own segment, so adding one more jumps over the segment that should be matched first inside the nested archive. That only behaves correctly when the path is used up: nextLevel + 1 then exceeds path.length and the nested walk becomes a placeholder that lists everything. That case is the only reason the + 1 is there.

So I'll branch on the bound. If nextLevel < path.length, pass nextLevel as it is, so the nested walk starts at the next segment. Otherwise keep nextLevel + 1 to preserve the placeholder behaviour. Simply dropping the + 1 everywhere would probably break that case, because an index equal to the length may not trigger the placeholder the way one past it does. I'll update the comment to match.

Tests should cover two cases. A path with a segment below a nested archive should list only the matching entries. A path ending exactly at the nested archive should still list all of its contents.